The insert adapters in the DAO package, including the one that writes both the boost list and search_history, extend a base class with unclear names. They take a database type called z0.h_2 and override methods b() and d() that bind through calls named U, k and B. Nobody can tell what these do without tracing them. The adapters should read as ordinary Room insertion adapters, using Room's own base class, database type, statement type and method names. Their SQL and binding behaviour must stay exactly as it is.

Today this adapter extends z0.d_2, takes a z0.h_2 in its constructor, and overrides b() for the SQL and d() for binding. Both switch on type. Case 0 binds the BoostListGame gid at index 1, with a null check. Every other type, negative ones included, casts to SearchHistory, binds time at index 1 and keyword at index 2, again with a null check. The statement calls U, k and B are clearly null, string and long binds, but their names say nothing. The other adapters in the package have the same problem.

I'll point the class at Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and rename the overrides to createQuery() and bind(). I'll also call bindNull, bindString and bindLong directly. I could add a thin wrapper that keeps the old names, but that just moves the unclear layer somewhere else. Using the library types is what makes the code readable. Nothing about the logic changes: same switch, same casts, same indexes, same null branches. A mismatched value still throws ClassCastException. GameConfigInsertAdapter, NoticeInsertAdapter and GameInsertAdapter need the same treatment. Anything that constructs these adapters must now pass a RoomDatabase, and those callers still need a look. EntityInsertionAdapter is probably generic, so the raw use here may produce unchecked warnings, which I'm accepting for now.

A test should build the adapter with type 0 and with a non-zero type and check the SQL that createQuery() returns for each. It should then bind a mock SupportSQLiteStatement and confirm that bindNull is called for null gid and null keyword, and that bindString and bindLong are called at the same indexes as before.